Text-joining helpers are spread across several names. Some screens build strings with `joinText` and others with `anyAppend`. The code is hard to read and keep consistent because of this. This loan result screen should build its currency amount and its follow-investment deposit tip through the same joining helper the rest of the app is moving to, and what users see should not change.

Two places on this screen build text with `HelperUtilsKt.joinText`. One is the following-investment amount, which is "￥" in front of the non-empty-or-"--" amount. The other is the `stvTip` note, which puts the remaining security money between a prefix and "元". Both are inside `LoanTypeUtils.isFollowInvestType(detailBean)` branches. Other screens are switching their `joinText` calls to `anyAppend`. Examples are the countdown confirm label and the period ratios in the dept list adapter. So I'm pointing these two calls at `HelperUtilsKt.anyAppend` too, with the same arguments. That keeps the screen on one helper instead of carrying both.

I'm assuming `anyAppend` joins its arguments in order with no separator, like `joinText` does. It probably takes arguments of any type, since other call sites pass an int seconds value. I still need to check that it handles a three-argument call the same way, so the tip still reads prefix, amount, then "元". I also need to check what each helper does with null or empty pieces. A quick check or test should confirm that both strings render exactly as they do now, including the "--" fallback. Any other `joinText` callers across the project probably need the same switch.